The dispatcher builds an AppNotification with named arguments (title, id, message, icon). Those names are tied to how AppNotification declares its parameters, which is changing elsewhere. The dispatcher must keep compiling and must still send the same resource-based notification with the same title, id, message and icon.

Right now NotificationDispatcher2 looks up two string resources, "<idWithoutUnderscore>_descr_enabled" and "remedy_<idWithoutUnderscore>", through getIdentifier. It builds an AppNotification with the named arguments title, id, message and icon, then sends it with sendNotification(notification, 5). A missing resource is caught as Resources.NotFoundException. Named arguments only work if AppNotification exposes exactly those parameter names to Kotlin. AppNotification is probably being reworked in the same change, so those names likely no longer hold, and this call site then stops compiling.

I'll pass the same four values by position instead of renaming them to whatever the new names are. That keeps this call independent of parameter names. The tradeoff is that order now matters. I still need to check that the constructor takes a title string, an int id, a message string and a drawable id, in that order, because the two strings could be swapped without any compile error. A test should check that the built notification has the enabled-description text as its title, the remedy text as its message, 104 + id as its id, and error_sm_icon as its icon.